The store card test hardcodes English distance units ("351 m", "2.5 km"). It breaks whenever the app's string resources, or the locale the tests run in, give a different unit label. The test should stay correct whatever language the unit resources are in.

Right now StoreUiModelMapperTest maps stores at 350.2 and 2500.0 metres. It asserts the workTime text against the literals "351 m" and "2.5 km". The features assertion in the same test already reads store_feature_cafeteria from context, so the unit suffix is the odd one out. The mapper probably builds that suffix from resources. If the default strings are not English, the literal no longer matches, even though the mapper is fine.

I'll keep the numeric parts literal, because the rounding up to 351 and the one-decimal "2.5" are what the test really guards. I'll build only the suffix from context.getString(R.string.meters_unit) and R.string.kilometers_unit. This needs a look: those resource names should be the ones the mapper actually uses. The space between number and unit stays literal, which assumes the mapper formats it that way. Other tests have the same problem: the quest step counter divider and the snackbar texts. They need the same treatment.